On the old login screen, tapping the sign-in button freezes the whole screen until the server answers. The app waits for the login request on the main thread, so a slow network or slow server makes it look hung and can trigger an "app not responding" dialog. The login should run in the background so the screen stays responsive while the request is pending. Once the answer arrives, it should behave as before: save the session data, open the session screen and close the login screen. Error messages and the no-connection alert should still appear.

Today the click handler on the sign-in button builds the request and checks connectivity through `ConnectivityManager`. It then calls `post.execute().get()` on the main thread. `ClassConectionPOST` is probably an AsyncTask subclass, so `execute()` does start background work, but the immediate `get()` blocks the caller until that work finishes. The UI thread sits there for the whole round trip. Only after that does the code parse the JSON array. If it has exactly one element, the handler stores the user fields through `editor` and starts `Sesion`. Otherwise it shows a toast: wrong credentials, a non-OK HTTP code, or a parse or execution failure.

The blocking `get()` is the cause. The request itself is already off the main thread, so the fix is really about where the waiting happens. I could rework `ClassConectionPOST` to hand its result to a callback from `onPostExecute`. But that class is probably shared by other screens, and this handler's synchronous flow of execute, check `getCode()`, then parse is simple to keep. I'll wrap the whole body in a plain worker `Thread` instead. It still calls `execute().get()`, but the blocking wait now happens off the UI thread, and the parsing logic stays the same. I still need to check in `ClassConectionPOST` that calling `execute()` from a non-main thread behaves correctly there, since AsyncTask documents `execute()` as a UI-thread call.

Everything that touches the UI has to go back through `runOnUiThread`. That covers each toast, the `cl.showAlertConex(MainActivity.this)` alert, and the navigation to `Sesion`. `getSystemService`, the JSON parsing and `editor.apply()` can stay on the worker. Lambdas inside the thread capture `strContrasena`, `editor`, `post` and `v`, which should already be effectively final, because the surrounding click handler is a lambda that uses them.

The new edge case comes from the user leaving the screen while the request is pending. Then the worker may finish after the activity is finishing or destroyed. Starting `Sesion` and calling `finish()` at that point would be wrong. So the navigation runnable checks `isFinishing() || isDestroyed()` first and returns early if either is true. The preferences are still written on the worker before that check, so the stored session data matches what the server returned. The toasts use `getApplicationContext()`, so they don't depend on the activity being alive. The catch block keeps the same three exception types and the same generic message, now posted to the UI thread.

I'll leave a comment near the thread explaining the split: wait on the worker, show messages on the UI thread, and only open the session if this screen is still open. That matters more than usual here, because the surrounding code gives no other hint about threading.

For the test, `SesionTest` already has a pattern for the newer login flow. It holds the server response with `servidor.retener`, clicks, idles, then releases the latch and waits for the next activity. I'll repeat that for `MainActivity`. First clear the preferences, build the activity with Robolectric, and hold "inicioSesion". Then fill the `usuario` and `contrasena` fields and click `iniciar`. After `idle()`, the preferences must still be empty. This proves the click returned without waiting for the server and nothing was saved early. After releasing the latch, the test should check three things: the started activity is `Sesion`, `MainActivity` is finishing, and `strLoginUsuarioLog` holds the user that was logged in.